The render code in StoneThrowGameScreen passes bare integers to GL calls: 16384, 3553, 3042, 770 and 771. Only a comment explains what they mean, so the clear, texturing and blend setup is hard to read and easy to get wrong when editing. These calls should use the named GL constants, with rendering left exactly as it is.

The render method clears with glClear(16384) and enables 3553 before camera.render. After viewport.a() it enables 3042 and sets glBlendFunc(770, 771). Once spriteBatch.a() ends the batch, it disables 3042 again. The comment above says these are the colour buffer bit, 2D texturing, blending and SRC_ALPHA / ONE_MINUS_SRC_ALPHA, so the numbers can be swapped one-for-one for GL10.GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other screens (options, shop, menus, game screen) use the same pattern and get the same treatment, so every screen reads the same way.

I keep the calls on GLES10 instead of moving them onto the gl instance some screens fetch. That keeps the change purely cosmetic and leaves call order and state handling alone. The one edge case is making sure GL10 resolves in this file, so I need to check the import. Nothing changes at runtime, so a test would only confirm each constant equals its old literal and that a frame still renders the same.